The free/busy parsing in ConfResponseParser is hard to follow. There are three nearly identical loops, one each for users, rooms and equipment. In each, the per-entity list is called userBusyList2 and each entry map is called userBusyInfo2, right next to the outer userBusyInfo map. The "2" suffixes and the reuse of "user" for rooms and equipment make it easy to mix up the outer map with the inner entries when reading or changing this code. I'd like the locals renamed to say what they hold, with the parsed output left exactly as it is today.

This part of the parser builds freeBusyInfo under three keys: "user", "room" and "equip". Each section walks a JSON array per entity and skips it when jinfoArray is null. For each item it reads startTime and endTime with optLong and a default of -1. The room and equipment sections also read eventId and a hostId, which they store as confHostId. The item fields go into a fresh HashMap, that map is appended to a per-entity ArrayList, and the list is put into userBusyInfo under userId, hostId or equipId. Finally userBusyInfo itself goes into freeBusyInfo.

The trouble is entirely in the names. Inside each loop the list is userBusyList2 and the entry map is userBusyInfo2. The outer keyed map is userBusyInfo, so two different levels of the structure differ only by a "2". A reader who sees userBusyInfo.put next to userBusyInfo2.put has to stop and work out which one is which. On top of that, "user" appears in the room and equipment sections, where no users are involved.

I'll rename the inner list to busyPeriods and each entry map to busyPeriod, because that is what they hold: one time window and, for rooms and equipment, the event and host tied to it. I'm applying the same names in all three sections so they still read alike. It would be tempting to rename the outer userBusyInfo as well, or to fold the three loops into one helper, since the code clearly repeats itself. I'm holding back on both. The outer name spans more of the method than I'm touching here. A helper would change structure and would need care with the differing field sets: two fields for users, four for rooms and equipment. That is a separate step. The goal here is just clearer names with no behavioural risk.

There are no real edge cases, because only local identifiers change. The map keys "startTime", "endTime", "eventId" and "hostId" keep their string values. The -1 defaults, the null skip, the list and map types, and the keys used in freeBusyInfo all stay the same. The one point to watch is that the new names don't shadow or collide with anything else in scope in those blocks. busyPeriods and busyPeriod are declared in each loop body, just as the old names were, so redeclaring them in each section is fine.

Nothing outside this method reads these locals, so no callers change. The same cleanup is happening nearby, for example in ConferenceMgrImpl, where tmpRet1 becomes contacterRet for the server contact lookup, and in ConferenceDAO, where returnMessage2 becomes occurrenceRet for the recurrent occurrence query. Those changes follow the same idea of naming the value after what it carries.

A test should feed the parser a response containing user, room and equipment entries. It should assert that freeBusyInfo has the same nested shape: each entity id maps to a list of maps with the expected keys and values. Missing fields should come back as -1, and an entity with a null array should be omitted. If such a test already exists, it should pass unchanged. That is the point, since the output must be identical.